The radar chart's X-axis renderer is hard to read and maintain. Its imports, constructor parameters, and calls into the charting library use unclear identifiers instead of the library's own names. It is impossible to tell at a glance which call gets the typeface, which gets the text size, or which measures a label. Some of these names are reused for unrelated things. The renderer should refer to the charting library's public API by its real names. Label sizing and the two-line label drawing must behave exactly as they do today.

Today the renderer's constructor takes a viewport handler, an x-axis, and a `RadarChart`, and passes them to its superclass. `computeSize` does several things in order. It takes the axis's longest label and splits it on newlines to handle multi-line labels. It centres the label paint and applies the axis typeface and text size. It measures the label, taking the height from the single character "Q", and computes the rotated bounding box for the axis rotation angle. It rounds the width, height, rotated width and rotated height into four fields on the axis. Finally it hands both size objects back. When drawing, a label containing a newline is split, and two draw calls are made. The second line is shifted right by a quarter of the text size and down by one text size, matching the comment's (6, 24) example for size 24.

All of this is written against identifiers whose meaning I can only infer from context. The same identifier appears as an instance call on `mXAxis`, where it returns a typeface. It also appears as a static call on the size class, where it releases a size object. Another name is a text-size getter on the axis and, on the utility class, a text-measuring function. That overlap makes the method hard to reason about and easy to break. Each of these corresponds to a well-known member of the charting library. The renderer imports `MPPointF` from that library and `RadarChart`, so it clearly targets it.

I want a one-to-one renaming onto the library's public API, with no restructuring. The imports become `XAxis`, `Utils`, `ViewPortHandler` and `FSize`. The accessors become `getLongestLabel`, `getTypeface`, `getTextSize` and `getLabelRotationAngle`. The measurements become `Utils.calcTextSize`, `Utils.calcTextHeight` and `Utils.getSizeOfRotatedRectangleByDegrees`. The fields become `mLabelWidth`, `mLabelHeight`, `mLabelRotatedWidth` and `mLabelRotatedHeight`, and the size's fields become `width` and `height`. Release goes through `FSize.recycleInstance`, and drawing through `Utils.drawXAxisValue`. I could rewrite `computeSize` more idiomatically or defer to a parent implementation. That would mix a readability fix with behaviour changes, so I'm keeping every statement where it is.

Order matters in one place. The rotated size and the plain size must be read into the rounded fields before either is recycled, since a recycled `FSize` may be reused. The current code already follows that order and the existing comment says so, so the renamed version keeps it. The "Q"-based height and the quarter-text-size offset stay numerically identical.

The superclass, `FootballDataViewModel`, is an odd parent for a renderer. It still needs a look to confirm three things. Its constructor must accept `ViewPortHandler`, `XAxis` and `RadarChart` in that order. It must expose `mXAxis` and `mAxisLabelPaint`. Its draw-label signature must match what this class overrides. If its parameter types still use the unclear names, the super call won't compile after this change, and it will need the same treatment. I also need to confirm the four label fields are writable from here.

A test should pin down that `computeSize` leaves the four label fields equal to the rounded values `Utils` reports for the paint, configured with the axis typeface and text size. The rotated pair should reflect the configured rotation angle. A second check should feed a label with a newline into the draw path. It should confirm two draws: the first line at (x, y), and the second at x plus a quarter of the text size and y plus the text size.